Many list screens, including the merchant pre-grant activity, each compute "today at local midnight, in seconds" on their own for the default start of the date filter. The copies already differ in form. I want one shared definition so every screen's default range stays the same.

In MerchanrtPreGrantActivity, startup builds a Calendar and sets it to today's year, month and day at 0:00:00. It then divides getTimeInMillis() by 1000 to get starttime, and endtime copies it. The same block appears in the billing, POS, JFUB and agent screens. The two transaction screens set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND separately instead. The six-argument set leaves milliseconds untouched, but the integer division by 1000 drops them, so both forms give the same seconds value.

I'll add one static helper to the existing DateUtil class and have every screen call it. That keeps the seconds unit, which the server and the pickers expect, in one place. Each file needs the DateUtil import. The Calendar import may become unused here, and that still needs a look. AgentTransactionActivity keeps its endtime of the current time. A test should check that the value, formatted in the local zone, reads today at 00:00:00. It should also fall within the last 86400 seconds before now.